The note info screen's load callback controls which fields show by passing bare integers to setVisibility: 8 to hide a row and 0 to show it. This covers the author label and row, the created and updated timestamps, and the source URL label and row. A reader has to know or look up that 8 means gone and 0 means visible, and a wrong number would slip through easily. I want these calls to use the named Android visibility values so the intent is readable at a glance. On-screen behaviour should stay exactly as it is.

Right now, once the note info loads, the callback sets visibility on several fragment views based on the data. If the author is empty, `authorLabel` and `authorRow` both get 8. Otherwise both get 0 and `authorText` receives the author. A created or updated timestamp of `0L` hides `createdText` or `updatedText` with 8. Any other value gets formatted through `TimeUtils.formatDateTime` and the view gets 0. The source URL label and row get 0 only when the value is non-null and matches `Patterns.WEB_URL`, and 8 in every other case. The code works. The only guide to what those numbers mean is a comment explaining that 8 is View.GONE and 0 is View.VISIBLE.

My fix is to replace every literal with `View.GONE` or `View.VISIBLE` and add the `android.view.View` import, which this file doesn't have yet. The constants hold the same values, so behaviour doesn't change. I'm keeping each condition exactly as written: the `TextUtils.isEmpty` check, the `== 0L` comparisons, and the null-plus-pattern check on the source URL. I'm also not reordering calls. In the source URL branch the row is hidden before the label, while the visible branch does label first, and I'll leave both that way. I did consider pulling the paired label/row updates into a small helper. I'm not doing that, because it goes beyond a readability substitution and would mean introducing something new. The existing comment that maps 8 and 0 is now partly redundant, but it's harmless, so I'm leaving it.

The same kind of cleanup belongs in the other spots that pass raw numbers. These include `RecipientSuggestionAdapter`, a number of places in `NoteViewFragment` (one of them uses 4, which I'll replace with `View.INVISIBLE`), the two arrow click listeners, and `ConnectedAccountsWebViewClient`. Each file needs the `View` import if it doesn't already have one. Some of them probably import it already, since they use `View` in casts or implement `View.OnClickListener`. I should grep for any remaining `setVisibility(` calls with numeric arguments before I call this done.

Since the constant values are identical, I don't expect any change in behaviour. A test should confirm the mapping still holds. An empty author should hide both author views, and a non-empty one should show both and set the text. A zero timestamp should hide its field and a non-zero one should show it. A valid web URL should show the source URL views, while null or a non-matching string should hide them. Beyond that, a clean compile is the main safeguard against a missing import.